The local video path code in the player activity uses names like filenamexx, fileexx, srcx and filee. These names say nothing about what the variables hold. The same Movies-folder path is built in several activities and an adapter, each under different throwaway names. The names should be clear and consistent everywhere, with no change in behaviour.

In the player activity, the path to the video under external storage's Movies folder is built twice. The first copy is filenamexx and fileexx, parsed into srcx and handed straight to the VideoView before start(). The second copy is filename and filee, used for the File existence check and for setting the URI again. The first pair holds the local name and path, so I'll rename them localName, localPath and localUri. I'll rename filee to filePath. The sibling screens get the same treatment. VideoActivity gets localName and localPath plus filePath, and its brand check variable becomes brand instead of bmpUri. GifActivity and ItemLoginAdapter use filePath, and GifActivity's progDailog becomes pDialog.

The duplicated path build and the early start() are tempting to fold together. That would change when and what the player loads, though, so I'm keeping this to renames only. Every reference in each scope has to move with its declaration, especially in the branches that reuse the path. Compilation is the main check. A quick run should confirm that playback still starts from the same Movies path whether or not the file exists.